The screens-from-the-start test reaches the deposit landing page from a classified's detail screen by fetching the detail fragment and calling its safety-deposit click handler directly. That skips the real deposit button on the price row, so the test does not show that the button is present, visible and wired. I want the test to find the actual deposit button in the detail screen's list, wait until it is visible, and click it the way a user would. The flow into the deposit landing page should stay the same.

Right now the test looks up the single ClassifiedDetailFragment in the detail activity and waits until its view model's depositClassifiedAvailability says shouldShowSendDepositButton. It then calls onSafetyDepositClicked(null) itself. The comment gives the reason: the row's layout is a placeholder with none of the row's views, so the row can't be built. But that means the test depends on fragment internals and never touches ComplexListItem's R.id.da button. If the button were hidden or its listener dropped, the test would still pass.

The existing helper that walks the decor view for a shown view with an id won't work here. The placeholder layout's plain views give the list no height, so no row is laid out or shown. So I'll go through the ListView with id R.id.wf and its adapter instead. For each position I call getView(position, null, list), look for R.id.da, and take the first one whose visibility is VISIBLE. I check visibility rather than isShown because the row is never attached. The adapter can be null or empty before the detail loads, so the lookup must return null in that case and not throw. runUntil then keeps polling until a visible button appears. After that I call performClick on it, so the real listener runs.

Once this works the import of ClassifiedDetailFragment is no longer needed, and I'll drop it. The rest stays as it is: the test starts the activity the detail launched, finds the DepositLandingPageFragment, and waits for its action button. That way the test pins down that a visible deposit button exists in the detail list and that clicking it opens the deposit landing page.